Some class names around the ad-loading and connection code don't say what the classes do. The runnable that connects through the cache and the listener that cancels the pending task carry generic names. Rename them to describe their behaviour, so readers and future maintainers can follow the callback flow without opening each class.

In BundleCallback, the connection path submits a ConnectRunnable to GassExecutors.cachedExecutor. It then wraps callbackHolder and the returned task in a ConnectionResultFuture, and registers that as a listener on callbackHolder's settable using the direct executor. The name ConnectionResultFuture suggests a future carrying a result. From the call site it is probably a Runnable that cancels the task when the holder settles, so I call it CancelFutureRunnable. The runnable does the connect work on the cached executor, so CacheConnectRunnable fits better than plain ConnectRunnable.

This is part of a wider naming pass. TimedFetchFactory moves to AdLoaderSource, with load and canLoad in place of fetch and accepts. These renames are purely about naming, and the constructor arguments and listener wiring stay exactly as they are. The renamed class files and any other references still need updating so the project compiles. No behaviour changes, so the existing tests only need to keep passing. A useful one would check that settling callbackHolder cancels the submitted task.